Java classes in the same module, such as the position collectors, need to read the connect player facade's listeners, position emulator, playing state and current playable directly. Today these are private to the facade, so that Java code cannot reach them.

In ConnectPlayerFacade, listeners, positionEmulator, playingState and currentPlayable are private vals. That makes them private JVM fields with no accessors. The Java PositionCollector, though, reads facade.positionEmulator as a plain field. Making them merely internal would not be enough: Java would then see module-mangled getter names, which is awkward to call and breaks the field-style access the collector uses. Marking them @JvmField internal gives Java an ordinary field with the same name, while Kotlin visibility stays limited to the module. These are simple initialised vals with no custom getter and no override, so @JvmField applies cleanly. Playback's conductor gets the same treatment for consistency.

The collectors also need to get the emulator's state through getMutableState() rather than a raw field. The emulator's own API probably still needs a look to confirm that accessor exists. A test should check that a collector emission updates the emulator's position flow. Facade behaviour should not change.